The shared UI widgets (switches, primary and secondary buttons, text fields, dividers) are called with a different vocabulary on almost every screen. One screen passes `label`, another `texto`; enablement appears as `habilitado`, `activo` or `enabled`; click handlers as `alClic`, `action`, `click`, `onclick` or `onClick`. This makes the screens hard to read, easy to get wrong, and a source of compile failures whenever the widgets change. The widgets should have one consistent set of argument names, and every screen, the alerts screen included, should use those names with no change in behaviour.

The alerts screen builds three `Interruptor` switches for the connection-drop, router-restart and failed-login alerts, each with a title, subtitle, checked state, enabled flag and change handler. Below them sits a `Boton` that installs or saves the alerts. When the alerts are already installed it also shows a `Boton2` that turns them off. The switches pass their heading as `title`, and both buttons pass their text as `label`. Other screens use different words for the same things: `habilitado`, `activo`, `tinte`, `alClic`, `action`, `click`, `icon`, `h`, `numerico`, `soloNumeros`, `onValue`, and the `Linea` divider. The real problem is that there is no single naming convention. I'm settling on Spanish names for content (`titulo`, `texto`, `icono`, `numero`) and the standard Compose names for behaviour (`enabled`, `onClick`, `onChange`, `color`, `height`), plus `Divisor` for the separator.

I could switch these calls to positional arguments and avoid naming altogether. In this file, though, `enabled` and `color` come after the `onClick` lambda, so they have to stay named. The switches also carry two booleans next to each other (`checked`, `enabled`), where positional calls could silently swap them. Named arguments with one agreed vocabulary are the safer choice, and the compiler will catch any call site that still uses an old name.

Behaviour must not change. The save button still requires no job running and at least one of `caida`, `reinicio` or `login` to be on. Its label still switches between "Guardar avisos" and "Prender avisos" depending on `estado.instalado`. The off button still sets `trabajando` before launching `alertasApagarRutina`, so one recomposition disables everything. The subtitle of the first switch still lists `estado.lineas` when there are any and otherwise describes the one-minute check. I only rename keywords. No strings, conditions or handlers change.

The widget definitions probably need their parameters renamed as well. Every other screen that calls them then has to follow: fibre plans, the fibre card and title, health, security findings, the content filter, tools, help, and the balance re-read button. Build success is the main check. On top of that, a UI test on this screen should confirm that the save button is disabled with all three switches off, enabled with any one on, labelled by the installed state, and that the off button appears only when the alerts are installed.